The capture screen's live text (what was typed before recording plus what has been recognized so far) is combined by a one-off inline function in the view model. The topic helpers can't be handed to a flow combine at all. The merge should be a named, reusable transform that sits with the topic mapping functions, and the merge should have one entry point, reached through the capture view model.

Today `MapTopicsJob` is a plain object of pure functions. `CaptureViewModel` builds `partialText` by passing an inline `Function3` lambda to combine, and that lambda calls `RecognizedTextMerger.mergeRecognized`. I will make `MapTopicsJob` a class implementing `F5.g_2` with arity 3, which is the two values plus the continuation. Its `e` picks a function by `kind`: 0 merges, 2 counts by category, and any other kind builds cards with a nullable category. The view model then passes `MapTopicsJob(3, 0, null)` in place of the lambda. I choose one kind-dispatched class over several small lambda classes because it keeps these transforms in one place. The existing functions move into a companion named `INSTANCE`, so callers that use the old object name probably still resolve, though I need to check that. The casts are unchecked, so a wrong kind would fail at runtime.

`mergeRecognized` should route through a new static on `CaptureViewModel` that only delegates to `RecognizedTextMerger`, so behaviour does not change. `finishRecording` and `retranscribeAudioFile` should switch to that same entry point. The settings flows move to a single settings flow read by kind, and the test then reads "district" and `true` back through `cityFlow` and `membershipFlow`. A test should also confirm that `partialText` still equals the merged text.